The subscription screens are only loosely covered by tests. Nothing checks the column list when the server sends no categories, subscribing from that list, or the rule that a user without a phone must bind one first when the app requires it. My subscriptions only checks that a row's second line is non-empty, and its paging is untested. The column detail screen's pictures, further pages, sharing and pull-to-refresh are untested too. I want tests that pin these behaviours down, so a regression in what readers see or can do on these screens gets caught.

Today the my-subscriptions test opens the screen and checks that the first row's title is "政务专栏" and that its second text view is non-empty. A wrong field would pass that, so I will compare item_sub_my_tv2 with the lastetArTitle of the first sublist entry from getMySubscribe, and only require item_sub_my_tv3 to be non-empty. For paging, I call onMyGetBootom and let the main looper idle. The server has no further page, so the row count and getPageNum must stay as they were. Then I feed the same reply to getMySubscribe by hand. The list should double, the page number should become 2, and the new rows should go below the old ones: the first row stays put, and row `shown` repeats the first title.

The categories screen is reached through SubMoreActivity with cid 16. I need a reply without categories, so I fetch getSubColumns for x16 and drop sortSubCols before passing it to getSubColumnsView. The expected result is that subMoreLv is visible, subMoreSortLay is gone, and the row count equals the subCols length. The ListView may wrap its adapter in a HeaderViewListAdapter, so I unwrap it before counting or building rows. I find columns 104 and 102 by their "id" and don't assume their positions. First I unfollow both for user 4 and log in as a user with an empty mobile. Tapping item_sub_rec_tv3 on 104 should change "订阅" to "已订阅", and the server-side list should then contain "104,".

The phone rule depends on the isMustBingPhone string resource. Its shipped value is probably not "1", so I swap the activity's mResources through ReflectionHelpers for a Resources subclass that returns "1" for that id only. The settings test uses the same trick for is_need_login_into_app. After this, tapping 102 should start NewRegisterActivity2 with isBingPhone true and show the toast "请先绑定手机号". To show no request goes out, I wait briefly and check that "102," is still missing from the subscriptions. A short sleep only shows that nothing arrived in that time, so this check is weaker than the others, but I have no better signal. At the end I unfollow 104 so later tests start clean.

The detail screen needs four more checks. First, the logo (sub_detail_title_iv, loaded from the extras) and the banner (sub_detail_title_siv, loaded from the server) both end up with a drawable, and I wait for that instead of asserting at once. Second, a further page is appended. I take column x102's first page, remove its subcolumn header and pass it to getSubDetailViewK. The list should grow from 2 to 3, the first fileID and the title "政务专栏" should stay, and the new article should be at index 2.

Third, sharing. Tapping sub_detail_share_lay should open an ACTION_CHOOSER. The intent inside should have a subject containing the column name and text containing the subDetail link built from 101 and post_sid. Fourth, refreshing. A down-then-up drag on the RecyclerView should reload the first page in place of the rows shown, so the list goes back to 2 rows with the original first fileID.

The appended page changes the adapter, so before I look up the view holder at position 0 I measure and lay out the RecyclerView at a fixed size. Otherwise the lookup may return null. The existing tap on the first article stays in place and should still open NewsDetailActivity with that row's fileID.